The connecting-lines game screen no longer builds against the shared classes it relies on. The base game fragment, the connection view, its option model and the answer-question activity have all moved to new accessor forms. So the fragment's presenter hook, the view's option-click listener and "all connected" check, the option field that names each option's correct partner, and the activity's achievement list no longer resolve. The screen should compile again and behave exactly as before: same options, same commit-button visibility, same answer checking and the same achievement handoff.

Right now the fragment overrides `presenter` as a Kotlin property whose getter builds a fresh `GameFragmentPresenter` and binds it to the fragment. It assigns `connectionView.onOptionClickListener` directly and calls `isAllConnected()` as a function. It builds each `Option` with a named `s_id` argument and writes `gameAchievementList` on `AnswerQuestionActivity` with property assignment. Each of these assumes a particular accessor shape. The shared types have changed shape, so these call sites break.

The base game fragment now expects a `getPresenter()` function rather than a `presenter` property. `CustomerFeedBackActivity` is being moved to that form too. I'll override `getPresenter()` with an expression body that still creates and binds a new presenter on every call. That keeps the existing behaviour, including the fact that each call returns a different instance. `ConnectionView` probably exposes its listener only through a setter now, so I'll pass the same anonymous `OnOptionClickListener` to `setOnOptionClickListener`. Its callbacks stay the same: log, play sound and vibrate, and recheck the button on `onAllConnected`. The "all connected" check now reads as the property `isAllConnected`. The `?.` chain and the `== true` comparison still treat a missing binding as not connected, so the commit button stays hidden in that case.

The option model's target field is now called `correctTargetId`. I'll fill it from the same source as before: each left option gets its own `answerOption` id, and each right option gets its own `rightAnswer` id. The comment above still says `s_id` and should probably be brought in line with the new name. For the achievements, I'll call `setGameAchievementList(this)` inside the existing `?.apply`, as `FillBlankFragment` now does. That keeps the rule that the activity's list is replaced only when the reply carries one. `areAllConnectionsCorrect()` is still called as a function and needs no change.

I considered changing the shared classes back so the old call sites compile. But other screens are already written against the new forms, and `BaseBindingActivity2` now adds `@JvmName` accessors for the binding and presenter. So adapting this fragment is the consistent choice. The presenter-creation semantics deserve a check: if the base class now caches the result of `getPresenter()` into `mPresenter`, a new instance per call is harmless. If it calls `getPresenter()` repeatedly, that was already true with the property getter.

A test should confirm that the fragment compiles and that the commit button appears only after every option is connected. It should also check that submitting with a null `gameAchievementList` leaves the activity's list untouched, while a non-null list replaces it. Finally, it should check that correctness still matches left and right options by their shared id.